The ConnectionProvider cannot be used at all. Its constructor and every method throw an Error about unresolved compilation problems, so nothing that needs a database connection or the current schema through IConnectionProvider works. One example is the wizard pages that list tables and columns. The provider should hand out working connections and report the schema, both taken from the configured database settings. Callers get a fresh connection they close themselves, and the schema lookup should not leave a connection open.

Right now every member of ConnectionProvider throws an Error naming missing types: the net.sourceforge imports, ConnectionModel and ConnectionView. So even constructing one fails, and an Error slips past catch (Exception) blocks. The class imports unnamed.ConnectionModel, and the database settings are reachable through EasySQLUtils, which other pages such as EclipseWorkSQLPage are also moving to. So the obvious route is to have getConnectionModel() return EasySQLUtils.getConnectionModel() rather than going through the old view. The constructor then needs nothing more than super(). I'm keeping the private getConnectionModel() helper, since both public methods share it.

getConnection() returns getConnectionModel().getConnection(). Going by the contract I'm documenting, that should be a new open connection on each call, and the caller owns closing it. I should check that ConnectionModel.getConnection() really opens a new connection rather than handing back a shared one. getSchema() is different: the caller never sees the model, so I fetch it, read getSchema(), and close the model in a finally block. That way a connection isn't leaked even when reading the schema throws SQLException. A test should confirm three things. The constructor no longer throws. Each getConnection() returns an open connection. After getSchema() returns or throws, the connection it used is closed. I also still need to look at what EasySQLUtils does when no database settings are configured, since that error reaches both methods.